There is no way to turn a remote key code and its user code into a PWM-1010 frame timing pattern for the infrared emitter, so these keys cannot be sent. They need to be expressible as an on/off duration array on the 38 kHz carrier.

ScreenUtils today holds only display helpers, such as the cycle-day string lookup. Nothing in it produces transmit timings. The new bits.BitsKt.bitsList supplies the 24 frame bits, highest first: the 8-bit user code, then the 16-bit key code. What is missing is the step that turns those bits into microsecond durations. I am adding a static buildVibrationPattern(code, userCode) so Java callers can reach it. The name is unclear for an IR frame, but I am keeping it. The encoding itself lives in bitsList, and this method only maps bits to marks and spaces. That keeps the bit order defined in one place.

The frame is an 8400/4200 leader, then each bit becomes a 1260 mark and 420 space for a one, or a 420 mark and 1260 space for a zero, then a closing 420 mark. That comes to 51 entries. These timings are our own reading, so the Javadoc says so. Masking out-of-range code and user-code values is left to bitsList. A test should pin the length at 51, the leader values, the trailing 420, and per-bit pairs for a known code and user code, for example all zeros and 0xFF user code.